A failed sign-in can crash the login screen when no server response arrives at all. Also, when a failure comes in while the screen is not in the foreground, the error dialog meant for later can be replaced by the wrong message or followed by a second one. Every failure should end in exactly one correct error dialog.

In the failure branch of LoginFragment, `dialogMessage` is read from `response.error` and the switch runs on `response.errorCode` with no null check, so a missing response throws. I'll treat a null response as code 6, the generic `sign_in_issue` case, and leave `dialogMessage` null so that case supplies the text. Several cases pick a dialog and show it at once with `showTrackedDialog(...)` and return when they can. Otherwise they set `showDialogOnResume` and only `break`, so they still reach whatever runs after the switch. One case even falls through into case 6, and that overwrites its own message with `sign_in_issue`.

Once a dialog is deferred, the method should stop, so each of those paths will return instead of break. There is also a branch in the case that shows dialog 45. When it cannot show the dialog now, it breaks without deferring at all. It should set `showDialogOnResume` and return like the others.

Adding guards in the code after the switch is another option. But each case knows best when it is done, so returning there is simpler. The code after the switch, and `onResume`, still need a look. I need to confirm they handle the deferred dialog and the null message.

Tests should cover three things. A null response shows the sign-in-issue dialog without crashing. Each deferred case leaves only its own pending dialog, with its own message. The case that used to fall through no longer shows the case 6 text.